The click listener for the Noon tajweed rule screen wraps every value it reads from a lesson item's audio lists in an explicit String or Integer cast. The same pattern appears in the lesson adapter, the Raa rule listener and the sub-intro listener. The casts make the code noisy and hide the element types the lists are meant to hold, so a wrong element type only fails at run time. I want these audio and audio-id values read as properly typed strings and integers, with clicks on each word and on the complete line behaving exactly as they do now.

Right now each word case in the listener takes the item at the holder's adapter position, casts it to CategoryElements, and reads entry 0, 1, 2 or 3 of getAudios() and getAudioIds(). It works out isNewAudio, which is true only when that audio equals neither adapter.playingAudio nor adapter.selectedAudio, and then calls playVerseAudio with the item, the audio id, the audio name, false, adapter.category and isNewAudio. The complete-line case compares the first entry of getCompleteLineAudios() the same way and calls playVerseAudio with a fixed id of 0 and true. At every read except the one compared against adapter.playingAudio, the value is cast to String or Integer. That only makes sense if the getters return raw or Object-typed lists.

The cause of the clutter is in the model classes, not in this listener. Once CategoryElements exposes its audio names and complete-line audios as string lists and its ids as an integer list, the casts add nothing. The model classes probably change alongside this, and I still need to check each getter's declared return type before I drop anything. The neighbouring code points the same way. The lesson adapter reads getLetters() and getCompleteLineAudios() with the same casts, TajweedRaaClickListener2 does it on Element, and the sub-intro listener casts the entry it reads from getCategories() to Categories. Those files need the same cleanup so that nothing is left casting values the types already guarantee.

I could leave the casts and only tighten the models, since redundant casts still compile. But then the call sites keep claiming a type that the declaration already states, and the next reader can't tell which casts matter. The other option is to cast once into a local variable per case, but that would reshape five nearly identical blocks without making anything clearer. Dropping the casts at the point of use is the smallest edit that lets the typed getters carry the meaning. I leave the cast on adapter.playingAudio as it is, because that field's type is a separate question. The cast on the item from adapter.items also stays, since that list isn't part of this work.

On edge cases, behaviour should not move. String.equals is the same call with or without the cast. The audio id still goes into playVerseAudio as the same Integer value, so if that parameter is an int, unboxing happens exactly as it did after the old cast. A null entry in getAudios() still throws NullPointerException where the comment says it does, and an index past the end of a list still throws as before. Removing the casts neither adds nor removes a failure path. It only moves type errors from run time to compile time.

The other things that must change are the ones that stop compiling or stay inconsistent once the types are real. These are the adapter's image-path concatenation and its selected or playing highlight checks, the Raa listener's playAudioItem calls, and the categories lookup in the sub-intro listener. Any other readers of these getters probably need the same pass, and I will search for them rather than assume the list is complete.

A test should fix the dispatch for each click target. For every word index it should check that playVerseAudio receives that index's audio id and audio name with false. For the complete line it should check for id 0, the first complete-line audio and true. It should also cover isNewAudio in three situations: the audio matches playingAudio, it matches selectedAudio, or it matches neither.